DBHelper misbehaves on the bundled database. get_solution never returns the option that set_solution stored. The installed-database check opens its handle a second later on the caller's Looper and leaves it open. The attempt and question-number lookups fail on a subject and chapter with no rows instead of giving nothing. Scoring and review depend on these, so each needs a regression test.

checkDataBase wraps the read-only open in new Handler().postDelayed with a 1000 ms delay. The null check that follows always sees checkDB unset, and the handle only appears later, on the caller's Looper. My test calls createDataBase, idles the main Looper for a second, and asserts that checkDB exists and is not open. Before the fix it should fail with a null pointer or an open handle. Opening synchronously and letting a SQLiteException leave checkDB null fixes this. The existing close under the checkDB != null branch probably handles the rest, though I still need to confirm it closes.

get_solution selects a selected_solution column and then reads "result", so both names are wrong. It should read selected_options, which is probably the column set_solution writes; I should check. A set_solution("opt2", "5") round trip pins this down. Several lookups call moveToFirst and enter a do-while on an empty cursor, and one guard even uses || instead of &&. I will require a getCount() check, then assert that get_final_attempt on Science/Cells returns 0 and get_question_no returns an empty array.